In the Estudio classes, the field that holds the guide-image component is named `ImagenGuia`, with a capital letter. That makes it look like a type. In Estudio2 it has exactly the same name as the `ImagenGuia` class, so it shadows that class. Readers cannot easily tell whether `ImagenGuia.mostrarImagen()` is a static call or an instance call. The field should follow normal Java lower-camel-case naming in every Estudio class, and behaviour should stay exactly the same.

In Estudio6 the private field of type `ImagenGuia5` is called `ImagenGuia`. It is assigned in the constructor right after `Estudio2.armarVentana`. The action handler uses it in two places: it calls `mostrarImagen()` once the left slide has finished and `isFrameMoved` is set, and it calls `ocultarImagen()` before the slide back to the right starts. Because the name starts with a capital letter, it reads like a class reference. In Estudio2 it actually collides with the `ImagenGuia` class name. That compiles, but it is confusing and could lead someone to assume these are static methods.

The fix is a plain rename to `imagenGuia`. I am not changing the type or restructuring anything, such as moving Estudio6 onto the shared `Estudio2.deslizar` helper the way Estudio2 and Estudio4 already use it. That would change the animation code, and this work should change naming only. The order of the calls stays the same. I also keep the Spanish comments next to the calls.

The same rename has to happen in every Estudio class that declares this field (Estudio2, 3, 4, 9, 10, 13 and probably the rest). Each file is self-contained because the field is private, so no other code refers to it. There is no behaviour to test beyond this: the project should compile, and toggling "Imagen Guía" should still slide the window and show or hide the image as it did before.